The product comment screen no longer builds against the rest of the app. The activity still refers to a navigator type, a login request-code accessor, view-model outputs, model fields and header-item methods that have since been renamed or reshaped. Its calls into the adapter, Rx, Kotlin-stdlib and ActionBar libraries also use unclear names that those APIs do not offer. The activity should compile and behave as before: a guest reads the newest comments, loads earlier ones from the header button, is asked to log in, and after logging in can focus the input and post. A Robolectric test depends on this.

Today the activity holds a public `wireframe` field typed as `ProductCommentNavigator2` and exposes it through `getWireframe()`. The navigator class is now a concrete `ProductCommentNavigator`, with a static `Companion` for opening the screen and instance methods for login and hashtag search. I am retyping the field and renaming it to `navigator`. I am keeping `getWireframe()` as the accessor name because other code may still call it. Whoever injects the field probably needs a look too, since the field name changes.

Login return handling compares the request code with `LoginActivity.Companion.getRequestCode()`. The navigator's `openLogin` now passes `getLoginRequestCode()`, so the check in `onActivityResult` has to read that same accessor. Otherwise a successful login would never focus `et_comment`. The posted focus request and the comment above it stay as they are.

Most of the other breakage comes from calls under unclear single-letter names where the library methods are `FastAdapter.with`, `ItemAdapter.add`, `getAdapterItemCount` and `getAdapterItems`, and `notifyAdapterDataSetChanged`. The same goes for the click hook's `onBindMany`/`onClick`, `EventHookUtil.toList`, `RxTextView.textChanges(...).subscribe`, and `Consumer.accept`. It also covers `Pair.getFirst`/`getSecond`, `StringsKt.isBlank`, `CollectionsKt.last` and `reversed`, and the ActionBar's `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. I am renaming these rather than wrapping them in helpers, because the behaviour is identical and the readable names make the logic checkable. The counter update, the send-button colouring and the order of header-then-page inserts at index 1 do not change. `findViewCached` loses its `@Override`, probably because the base class no longer declares it.

The view model's outputs are now reached through `getPresenter()` with `observe...` methods instead of `getOutputs().get...()`. I am wiring each subscription to its new source: `observeAppInit` re-requests comments. `observeSearchResult` carries the error message and the loader flag as a `Pair<String, Boolean>`. `observeReviewStatus` delivers the comment page, `observeProductComment` the send result, and `observeLoginResult` the auth state. The `Pair` element types stay as the consumers already expect. I still need to check that each observable emits those exact types, because the lambdas cast nothing. The comment count for the header now comes from `ProductComments.Product.getDescription()` instead of `Meta.getCountComment()`. A null product or null value still falls back to an empty string, so the header is always placed first.

The header item's API moved as well. `startLoading` becomes `showLoading`, and `setShowLoader` becomes `setHasPreviousComment`. The binding's button is now reached as `title`. The click handler still filters on `R.id.btn_see_previous_comment`, so I need to confirm that the view behind `title` carries that id. If it does not, the click never reaches the branch that marks loading and requests the next page. Comment rows still return an empty list from `onBindMany`, so only the header is clickable. The `productId` null-or-blank guard keeps the same shape in all three places.

The test should open the screen through `openProductCommentForResult` as a guest. It should check that the newest comments appear, that an older one is absent, and that `wrapper_comment_unauthorized` is visible. It should then click `btn_see_previous_comment` in row 0. After that it checks that the earlier comment is inserted just below the header's neighbours while the newest stays last, and that a hashtag span in a comment opens a search. A logged-in path that posts a comment and sees it appended at the end would cover `observeProductComment` and the scroll-to-last behaviour.